The self-rendered banner ad can crash when a WebView page-finished or image-download-error callback arrives after the ad has been destroyed and its ad item cleared. Separately, when the image download succeeds but the view or drawable is missing, the ad only logs and the caller never learns the load failed. Late callbacks should do nothing harmful, and callers should get an error.

Today the onPageFinished callback of the banner's WebView goes straight into a switch on adItem.getImg_fill_type(). The image onRequestError callback calls reportImageDownload(adItem.getIurl(), 0). The destroy path stops loading and destroys the WebView, and its comment claims that this prevents further client callbacks. Callbacks can still land after destroy, though, and by then adItem has probably been cleared, so both paths can throw a NullPointerException. Stopping the load cannot be relied on, so I'll guard each callback with a null check on adItem. The check logs a warning and returns early. I'll also rewrite the comment in destroy to describe what actually protects us. The sibling native view and interstitial classes get the same guard, so the behaviour stays consistent.

The success branch where imageView or the drawable is null only logs, which leaves the listener waiting with no loaded or error callback. I'll call adListener.onError(TaErrorCode.INVALID_URL) there, with a null check on the listener, matching the other ad types. Tests should cover onPageFinished and onRequestError after destroy, where nothing should throw and nothing should be reported. They should also cover a null drawable on success, which should produce exactly one onError and no onAdLoaded.